In the DtrMaster constructor, the local boolean named `period` is misleading. It reads like a period object, but it only records whether a current period exists. Rename it so readers can tell at a glance that it is a presence check. The date defaulting behaviour stays exactly as it is.

The constructor checks whether Variables.getCurrentPeriod() returns non-null and stores the result in a boolean called `period`. It then uses that flag to seed fromDate and toDate. With a period they get the period's start and end, and without one they both get today's date. The name `period` suggests the period object itself, so `period ? ... getPeriodStart()` reads oddly, as if a period were being tested for truth. I'm renaming it to `hasPeriod`, which states the real meaning, and updating both ternaries that use it.

I considered holding the period object in a local instead, which would also drop the repeated getCurrentPeriod() calls. That changes more than the naming, though, and I want this to stay a pure rename. The variable is local, so nothing outside the constructor is affected and there is nothing else to update. Behaviour is the same in both the null and non-null cases. A quick check that the date fields still default correctly in each case is enough.